Two problems in BitmapUtils. When the image URL is malformed, the download code logs the exception and then keeps going with a null URL, which crashes. Loading a bitmap from a file never closes the stream, so each call leaks a file handle. Both should fail or clean up properly.

In the download path, a MalformedURLException from new URL(url) is caught, printed and swallowed. Execution then falls through to the next try block, which calls url1.openConnection() on a url1 that is still null. The result is a NullPointerException instead of a quiet failure. Since this code sits in a void context, probably a Runnable body, the simplest fix is to return right after printing the stack trace. I prefer that to wrapping the rest in a null check.

In the file-loading method, fis is opened in a try, and a FileNotFoundException is printed and leaves fis null. The stream is then handed straight to BitmapFactory.decodeStream and never closed. I'll decode into a local Bitmap, close fis when it is non-null, catch the IOException from close, and return the bitmap. A test should check that a malformed URL no longer throws, and that a missing file still returns what decodeStream gives for null.